The expert consultation advice screen calls RecyclerView members by unclear short names: the holder type `RecyclerView.t`, plus `holder.e()` and `adapter.e()`. These are not the public RecyclerView API, so the code is hard to read and does not match the support library. Switch them to the standard, readable API so the screen builds and keeps working.

In this activity the `ZRecyclerView.EmptyZTouchListener` override takes its holder as `RecyclerView.t`. It reads the tapped index through `holder.e()` to set `ImagePrevItem.position` for the image preview. After filling `mImageUrl` from the consultation images, it refreshes the list with `adapter.e()`. These names are unclear. The matching public API is `RecyclerView.ViewHolder`, `getAdapterPosition()` and `notifyDataSetChanged()`, and sibling screens such as HelpActivity and ConsultListActivity are moving to those same names. So the override signature must match `ViewHolder`, or it will no longer override the base listener method.

I use `getAdapterPosition()`, not `getLayoutPosition()`. The value indexes the same list the adapter shows, and ConsultListActivity makes the same choice for its image preview. CouponActivity's click path uses `getLayoutPosition()`, but that is its own case. The refresh is a full `notifyDataSetChanged()`, because the whole list is rebuilt at once. To test, tap an image and check the preview opens at that index with delete hidden, and check the images appear after loading.